The pillar cell selection code still goes through the project's own wrapper helpers: a `BorderFactory` for drawing the cell outline and a `StringsKt` helper in the `jg` package for the blank check. Those wrappers are being retired across the UI code, and other screens are moving off them in the same sweep. This file should call the underlying border and blank-check functions directly and declare the corner shape as a rounded-corner shape. What users see must not change: blank or "—" cells are still skipped, and selected cells keep the same outline.

Today the cell does three things. It returns early when the value is blank or equals "—", using the `StringsKt.C` blank check from the `jg` package. It builds a 5-unit corner shape with `c0.e_2.b(5)` and stores it as `c0.d_2`. When the cell is selected, it adds a 1.5f border in the theme-adjusted colour through `BorderFactory.border`. The sibling files in this sweep drop the same `BorderFactory` import and call `ga.b8_2.a` with identical arguments: modifier, width, colour, shape. So the wrapper is probably a thin pass-through, and I can call `b8_2.a` directly. For the blank check, the matching call is `jg.i_2.C`, taking the same single string.

I considered keeping `BorderFactory` as a local shim. I decided against it because the point is to stop routing through `app.settings` helpers, and the other files already call `b8_2.a` directly. Typing the shape as `RoundedCornerShape` matches what the sibling files import. I still need to confirm that `c0.e_2.b` returns something assignable to that type, or the file won't compile.

Nothing about the control flow should move. The replace groups (-407622999 and -407617796), the early returns and the alpha-scaled colour path all stay as they are. That matters because the comment stresses that the slot layout after the border branch must not depend on selection. The import list also takes `kotlin.text.StringsKt`. The blank check here goes through `i_2`, so whether that import is actually used needs a look.

A test should pin down a few cases. Empty, whitespace-only and "—" values produce no selection styling. A selected cell still draws a 1.5f border with the 5-unit rounded shape. Toggling selection does not disturb the composition slots that follow.